The generated GraphQL enum types in `network.type`, such as `ArbitrationStatus`, reference an unclear `EnumType` and a helper `a_2.L` from an internal serialization package. They should use Apollo's real `EnumType` and standard Kotlin list building so the module compiles against supported APIs.

Right now `ArbitrationStatus.type` builds an `EnumType` imported from `schema`. Its list of known raw values comes from `a_2.L(...)` in `kotlinx.serialization.json.internal`. That package is internal and not something application code should depend on. The `schema.EnumType` import is also unclear. Sibling enums like `PurchaseStatus` go further and type the field as `l6.p_2`. The fix is to import `com.apollographql.apollo.api.EnumType` and pass a plain `listOf(...)` of the same raw strings. I could alias the odd helpers instead, but that keeps an internal dependency around.

The value lists and their order must stay exactly as they are. The `kotlin.b_2` import is unclear too, and I'm leaving it alone for now. It still needs a look. The same change applies to ClaimStatus, BiddingStatus, FeeStatus, KeyType and the other enums, and probably to more not listed here. A test should check that each `type` has the expected name and the full raw-value list.